On the contact-us list, tapping a social media entry whose link no installed app can open, or whose value is malformed, crashes the app. A failed link should not take the app down. Also, recycled rows can keep a tap behaviour from a previous item of a different type.

In ContactUsItemDelegate's bind, for a link-type entry the click listener tracks the click through ClickTracker and then calls context.startActivity with an ACTION_VIEW intent built from the URL-decoded item value. If no activity handles that URI, startActivity throws, and nothing catches it, so the tap crashes. I'm wrapping the startActivity call in a try/catch and sending the exception to Logger.logException. I'm not checking resolveActivity first, because that check is affected by package-visibility rules and does not cover every failure. A broad catch is more robust here. The click is still tracked before the attempt.

Only some switch branches seem to set a click listener on holder.itemView. A recycled view can therefore keep a listener bound to an earlier item, and tapping it would act on the wrong entry. I'm clearing the listener with setOnClickListener(null) before the switch so each branch starts clean. Tests should check two things. Tapping an unresolvable link must log the error and not crash. A row rebound to a type that sets no listener must do nothing when tapped.